The KSN callback in DraleroPosManager takes a parameter with the meaningless name `s`. This makes the parsing of serial and model hard to read and review. The parameter should get a descriptive name, and behavior must stay exactly the same. The same cleanup is happening across the codebase for other single-letter parameters.

Today onGetKsn(String s) logs the value and stores substring(10, 26) as the device model. It then stores substring(0, 10) as the token and posts 5003 with that first ten-character slice. Any exception, such as a null or short string, posts -5003 instead. The name `s` says nothing about the content, which is a KSN string that carries the serial and the model. I rename it to `ksn` and update every use inside the method. The order stays the same, model first, then token, then message, so the existing comment about failing before anything is stored still holds. I leave the log text "onGetKsn s =" as it is, because changing output is not the goal here.

This is an override of a CommandListener method. Renaming the parameter does not affect the signature or any caller. The test coverage worth keeping is simple. A string of 26 or more characters should set the model and token and post 5003 with the first ten characters. A null or shorter string should post -5003 and store nothing.